The file manager code identifies data sources, list item kinds and event-bus message types with bare integers such as 0, 1, 2, or 3 through 9. Reading a switch on the message type, or a check like a data source of 2, means looking up elsewhere what each number stands for. That lookup is easy to get wrong when adding a message or a source. I want these values to have readable names that are defined once and shared by every fragment, activity, adapter and manager that uses them. Behaviour must not change: every value keeps its current number.

The fragment that hosts one file list switches on bare integers in several places. In loadFiles, data sources 0 and 1 go to loadFilesByType and 2 goes to loadDeviceFiles. The start-up path reloads only for 0 or 1. The event handler switches on message types: 3 for edit mode, which is answered with a 9; 4 for select all; 1 and 2 for download and delete, both answered with a 6 carrying the selection; and 7 for a delete result, answered with an 8. Selection changes post a 5. The photo preview treats display type 1 as a data row and everything else as a placeholder. Only comments explain what these numbers mean, and the comments and the code can drift apart.

The same numbers are also written by other classes. The container fragment picks its title and buttons by source, sends 4, 1 and 2, and keeps pendingAction as 1 or 2. The list manager builds entities with source 2 and display type 1 or 0. The adapter checks source 2. The home and device activities call newInstance with 0, 1 and 2. So naming the values inside one file is not enough. The names have to sit next to the types they describe, and every caller has to switch to them together. I plan to put the source and display-type names on FileBusinessEntity and the message kinds on FileMessage.

An enum would be the obvious alternative, but getMessageType, getDataSource, getDisplayType, the FileMessage and FileBusinessEntity constructors, pendingAction and newInstance all take or return int. The values probably also travel through fragment arguments. Changing all of that to an enum would touch far more than naming and would risk changing behaviour. Nested holders of static final int constants keep the int API as it is. Because they are compile-time constants initialised from literals, they remain legal as switch case labels, which the fragment's switches need.

The numbers must stay exactly as they are. Local is 0, processed 1 and device 2. Header is 0 and data is 1. For messages, download is 1, delete 2, editMode 3, selectAll 4, allSelected 5, selectedFiles 6, deleteResult 7, done 8 and editReply 9. Data source and display type share the values 0 and 1 but mean different things, so I have to read each call site to see which one is meant. The list manager's date header uses the constructor that takes a display type and a key, not the one that takes a source and a display type. The "type 0" and "type 2" in the comment about the shared video folder refer to file types, not data sources, so they stay as written. Comments that describe messages by number, such as "type 9 message" or "type 6", get reworded to use the names.

Other call sites outside the files I have open may still pass literal numbers. I need to search for remaining uses of getMessageType, getDataSource, getDisplayType and the FileMessage and FileBusinessEntity constructors so that nothing is left half converted. Leftover literals would still work, since the values are the same, but they would defeat the point of the change.

A test should pin each constant to its current number, so that a later reordering fails loudly. It should also check that the fragment still routes the way it does now. Download and delete should both produce a selectedFiles reply. Edit mode with exactly one adapter item should reply editReply with true and turn editing off. A deleteResult should be followed by done. The device source should reach loadDeviceFiles, while local and processed should reach loadFilesByType.